The SelectNumberPopup constructor names its parameter selectedNumber1 instead of matching the field it sets, selectedNumber. Other constructors and setters have the same numbered-suffix habit. The parameters should carry the same names as the fields they assign, so the code reads clearly and stays consistent.

Today the SelectNumberPopup constructor takes (Context context, List<SelectNumber> numbers, int selectedNumber1) and assigns this.selectedNumber = selectedNumber1. The behaviour is correct. The suffix only exists to avoid shadowing the selectedNumber field, and it looks like a leftover naming quirk. The usual Java idiom is to give the parameter the field's name and use this. to tell them apart. The constructor already uses that form for numbers and context, so selectedNumber should match.

Once I rename the parameter, the assignment must keep the this. qualifier. Without it, selectedNumber = selectedNumber would assign the parameter to itself, and the field would silently stay at its default of -1. That is the one edge case worth checking. I'm applying the same cleanup to the related constructors and methods (TypeAdapter, ImageAdapter, FeedBackPresenter, AppNavigator.fetchUrl, VoiceApplyPresenter.setApplyPage). Callers pass arguments by position, so they don't need changes. A test should confirm that a popup built with a given selectedNumber exposes that value in its field and not -1.